In the test songAndAlbumPagesAddTheTitleWhenGiven, the expected URLs are built by starting a throwaway Activity just to read string resources. That is heavier than needed and ties a pure resource lookup to activity setup. The test should get its strings from a plain application context.

The test builds an Activity with Robolectric.buildActivity(Activity.class).get() and then only calls getString on it for R.string.url_song, app_names and list_of_songs. An Activity is not needed for that. Any Context resolves these resources, and creating an activity controller adds setup that has nothing to do with what the test checks. I'll type the variable as Context and take it from RuntimeEnvironment.getApplication(), which gives the application context directly. That needs imports for android.content.Context and org.robolectric.RuntimeEnvironment.

The Activity and Robolectric imports probably stay, because other tests in the class likely still build activities and check intents with shadowOf, so I won't remove them without checking. The song and album string concatenation and the assertions that follow keep the same meaning, since the resource values are the same whichever Context resolves them. The test should therefore still pin down the same expected URLs as before.